The date-picker result listener is hard to read and review. Its callback parameters are named i, i2 and i3, and it sets calendar fields with bare numbers. A comment is the only thing that explains that 1, 2 and 5 mean year, month and day. The code should say what it means by itself, while the result it reports to the caller stays exactly the same.

Right now onDateSet in DateSetListener receives the picked year, zero-based month and day as i, i2 and i3. It writes them into the calendar with set(1, …), set(2, …) and set(5, …). It then builds a JSON result with success, type "DATE_TIME_PICKER", an unpadded "year-(month+1)-day" date string and the calendar timestamp. The only thing that links those integers to YEAR, MONTH and DAY_OF_MONTH is a comment. That is easy to get wrong when the code is edited.

I'll rename the parameters to year, month and dayOfMonth and use the Calendar constants. That lets me drop the now-redundant comment while keeping the note about the zero-based, unpadded date format. The constants have the same values as the literals, so behaviour is unchanged. The +1 on month must stay exactly where it is. DateThenTimeListener and TimeSetListener also set and read calendar fields with bare numbers (including 11 and 12 for HOUR_OF_DAY and MINUTE), so I'll give them the same treatment to keep things consistent. A test should pin down that 2024, 2, 7 still produces "2024-3-7" and the expected timestamp.